Clicks on a news item in the timeline are still routed through the holder's old fields: the item it displays, a generic item listener and a selection listener. The holder now exposes its bound item, the shared timeline-item click handler and the mark-as-read header handler. Clicking a news item should open it, and its header action should mark it as read, through those handlers.

Today, SelectedItemClickListener has two kinds. Kind 0 reads holder.currentItem at click time and passes it to itemListener.onItemClicked. Kind 1 casts the item captured at construction and passes it to selectionListener.onItemSelected. NewsItemHolder is moving to accessors: getBoundItem, getOnClickTimelineItem and getOnClickMarkAsReadHeader. The other click forwarders, TimelineAdapterUpdater and ChannelItemClickListener, are moving to the same accessors. So I switch kind 0 to open the bound item through onClickedTimelineItem, and kind 1 to onMarkAsRead. I also update the doc comment to describe open and mark-as-read instead of click and select.

I keep the behavior that matters. Kind 0 still reads the item lazily, so a holder that has been rebound opens its latest item. Both kinds still ignore a null item. The default branch stays as it is. A test should bind a holder, rebind it, click with kind 0, and expect the newer item to reach onClickedTimelineItem. It should also check that kind 1 marks the captured item as read, and that a null item invokes neither handler.